The QR attribute panel has misleading names that seem left over from copying the barcode panel. The method that builds the QR type row is called as if it built a bar type row. The array of QR type names is called code39. The qrTypeChange callback takes a parameter named barType. Parameter and local names such as li, provider and view are also used inconsistently. The goal is for every name in the panel to say what it holds, matching the cleanup being done across the other attribute views. The panel's behaviour must stay exactly as it is.

In LeidenQrArrView, initView calls a private method that builds the "qr type" row with ViewUtils.createOneView and stores the root view and the text view. That method is named initBarTypeView, although this panel has nothing to do with barcodes. The click listener on qrTypeRootView reads CodeManager.QR_NAME_TYPES into a local called code39, which is a barcode symbology name. It then passes the chosen entry to leidenQrControllerModel.changeType. The qrTypeChange callback receives the new type as barType. The two init helpers name their LinearLayout parameter provider and li, while initView itself uses linearLayout. All of this most likely comes from copying the barcode view. It makes readers wonder whether the QR panel is wired to barcode data.

I will rename these only: initBarTypeView becomes initQrTypeView, code39 becomes qrTypes, barType becomes qrType, and both layout parameters become linearLayout. The local array in the type helper becomes views, to match the naming elsewhere. I am not touching the ToastUtils message key R.string.bar_type_error, even though the name is odd here. Changing a resource key means checking the string files and every other caller, which goes beyond a local rename. The same goes for the method signatures seen by the model. qrTypeChange keeps its name, and only its parameter is renamed, so implementers of the interface are unaffected.

The edge cases are the anonymous inner classes. The ClickIndexCallBackListener captures the array local, which is why it has to stay effectively final. Renaming it does not change that. Inside initQrEqualView, every use of li must move to linearLayout: createLine, createTwoView and any later calls in the method body. Otherwise the code will not compile. The stretch-model logic, the check for getStretchModel() != 1, and the rejected-type path that shows a toast and returns false all stay untouched.

The same kind of cleanup goes into the sibling views at the same time. Examples are viewsTest becoming variationViews, views2 being split into mirrorLengthViews and heightViews, and rowSpaceMultipleLinEView being fixed. These are independent changes. Since nothing behaves differently, existing tests should pass as they are. A useful check is that choosing a QR type still updates qrTypeTextView through qrTypeChange, and that a rejected type still shows the toast without refreshing.